The DIY canvas test for job 45 no longer matches how the app behaves. It assumes the first template is ready without moving the picker, it finds the result by listing PNG files in the output folder, and it expects a white pixel in the middle. A stray PNG in that folder can also throw off the file count. The test should follow what a user actually does: pick a template from the picker's second page, save, and check that the saved 1080-wide image shows the template's blue.

The test opens TemplateSelectActivity from DiyCanvasActivity, clicks the use button on item 0 right away, and then presses rightText to save. To find the output, it polls the directory from FileManager.get().getOutVideoPath(null) until exactly one ".png" is there and decodes that file. It then checks a width of 1080 and a white pixel at (540, 540). A white pixel at the centre suggests no real template got drawn. The likely cause is that the templates a user would pick sit on a later page of the picker's viewpager, so the test should move to page 1 with Flow.page first. Counting PNGs is also fragile, because any earlier output in that folder breaks the "length == 1" condition.

Rather than scanning the folder, I'll wait for the app's broadcast after saving. This is probably a media-scan intent, and the shadow application records it. I'll read the saved path from that intent's data. I'll check that the path starts with the output path so the file still lands where it should, and then decode it. The assertions should fix three things: the width stays 1080, the saved path sits under the output directory, and the centre pixel is Color.parseColor("#4a90e2"), which shows the picked template really reached the canvas. Since File is no longer used, its import goes, and assertTrue and shadowOf are imported instead.